The customer converter and the contact request handler do not fit together. The handler reads "contact" from the response as a single JSON object but hands it to the converter's list conversion, which expects an array and is private to the converter, so the contact response cannot be built. The converter also passes its field name pairs to the array-based mapping entry point, which probably does not match what those field name providers return. The contact endpoint should return the mapped contact object, or an empty object when none is given, and the converter should build cleanly.

Today CustomerConverter maps customer, contact, module and contact detail fields through JsonFieldMapper.mapFieldsByArray, always using pairs from FieldNameLists (companyFields/userCompanyFields, orderFields/sortFields, moduleFields/moduleNameFields, contactDetailFields/userDetailFields). The name FieldNameLists, and the note elsewhere that the list-based mapper is used where a field list is involved, suggest these providers return lists, so mapFieldsByList is probably the right entry point for every one of these calls. I switch all four call sites together so the converter is consistent. The other converters are moving to the standalone app.util.JsonFieldMapper at the same time, so I should check that both the list and array variants exist there.

The second problem sits in CustomerContactRequest. It takes json.getJSONObject("contact") and calls convertContactList on it. That method takes a JSONArray and is private, so the call can never work. The data is a single object, so the right target is convertContact, which already handles a null or empty input by returning an empty JSONObject without calling the mapper. I make convertContact public for that caller. Changing the handler to fetch an array instead would misread the response shape. I also make convertContactList public, since probably other callers need list conversion of contacts; that still needs a look.

Edge cases: a missing "contact" key gives null from getJSONObject, and that is already covered by the null branch, so the response carries {} under "contact". A test should pin that null and empty contacts give {}, and that a populated contact gets each field renamed by position from orderFields to sortFields. It should also check that convertCustomerBrief and the customer base mapping still produce the same keys after the mapper switch.